The bottom of the user list screens in the profile package and the bottom of the message screen are drawn by their own footer. That footer shows a spinner while loading, an error with a retry pill, and "暂无内容" when the list is empty. The home package already has a shared status composable for this job, so the same state now looks and behaves slightly differently depending on the screen. These screens should use the home package's shared status presentation, so that loading, error/retry and empty states look and act the same everywhere. The empty text should stay "暂无内容".

Right now `UserList` ends its `LazyColumn` with `ListFoot(state.loading, state.error, items.isEmpty(), vm::loadMore)`. `ListFoot` is an internal composable defined in this file. It is a padded, centered `Box` that picks one of three cases in order. If loading, it shows a 24dp `CircularProgressIndicator` in `hupuRed`. If there is an error, it shows a column with the error text in `hupuRed` and a `PillButton("重试")` that calls retry. If the list is empty, it shows "暂无内容" in `textTertiary`. The message screen reuses this internal `ListFoot` from another file. The result is a second footer implementation next to `ListStatus` in `com.cymedor.ui.home`.

I want to delete `ListFoot` and call `ListStatus` from both places. `ListStatus` takes loading, error, an optional empty message and a retry callback. I'll pass `"暂无内容".takeIf { items.isEmpty() }`, so the text appears only when the list is empty and is null otherwise. That matches the old boolean. The other option is to keep `ListFoot` as a thin wrapper around `ListStatus`, but that just leaves a second name for the same thing. Giving the empty text at each call site also lets other screens choose their own wording. I should still check how `ListStatus` orders its branches and how it styles them. If it differs from loading, then error, then empty, the footer will act differently, for example when a load fails on an empty list.

Once `ListFoot` is gone, this file no longer needs `Box`, `CircularProgressIndicator`, `Alignment`, `PillButton` or `hupuRed`. I'll drop those imports and import `ListStatus` instead. `textTertiary` and the other imports may still be used elsewhere in the file, so I'll leave them alone. `MessageScreen` needs the same switch and a `ListStatus` import, or it won't compile once `ListFoot` is removed. I should search the project for any other caller of `ListFoot`.

For a test, I'd drive each screen's footer through four states and check what shows. While loading, only a spinner shows. With an error, the message and a retry control that calls `loadMore` show. With an empty list and no error or loading, "暂无内容" shows. A non-empty, idle list shows nothing in the footer.